Setting a repeat time effect on a video in a scene does nothing today. If I give a 4-second clip an EffectInfo of type EffectType.REPEAT over 1 s to 2 s, the export still plays the clip straight through and comes out 4 seconds long. That range should play several times in a row, with the rest of the clip moved later so the output gets longer. Users pick this effect in the editor, so it has to reach the exported file. I also want a test that proves it does.

The scene builder now splits a video into parts when it has a time effect. A repeat plays its window three times and shifts the tail of the clip later on the timeline. That logic sits away from this test class. Here I need a test that proves a repeat on a plain video actually lengthens the export, because a wrong offset or a dropped part would still give a valid file.

The test class already writes a synthetic mp4 through MediaFiles.writeMp4, exports it with an ExportRecord, idles the main looper, and reads the duration back with MediaFiles.readMp4. The new test follows that pattern. It writes a 4000 ms, 640×360 clip and creates a scene with VirtualVideo.createScene. It adds the clip and calls setEffects on the media with a single EffectInfo, typed EffectType.REPEAT, with setTime(1f, 2f). Then it exports to a file in the temporary folder and idles 5000 ms. The expected length is 1 s before the window, three copies of the one-second window, and 2 s after it, so 6000 ms. I allow the same 100 ms tolerance the neighbouring export test uses.

The assertion is on the file's duration and not on the number of parts or their timeline values. That is deliberate. The duration is what a user notices, and it catches both a missing repeat (4000) and a wrong count. It also catches a tail that is not shifted, because overlapping parts would probably end at the wrong point. The times in EffectInfo are relative to the clip's trim start. With no trim set, 1 s to 2 s sits well inside the 4 s source, so the test stays out of the clamping edge cases. Those cases are a window running past the clip end, which the processor clamps to the clip end, or an empty window, for which it returns the list unchanged. They could have their own tests later. This one pins down the main path.

While I'm in the file, I'll clean up some duplication. The preview test and the audio editor test each build the same anonymous VirtualVideoView.PlaybackListener. Each records "prepared" and "completion" into a list of events and every onProgress position into a list of floats. I'll move that into one static nested class next to the existing ExportRecord, holding final events and positions lists. Both tests will then create it, pass it to setOnPlaybackListener, and assert on its fields. The assertions themselves stay the same: the event order, the positions count check for the preview, and the last position equal to the duration. So the refactor does not loosen either test.

The new test needs imports for EffectInfo and EffectType. Collections and ArrayList already appear in the file. I wrap the single effect in an ArrayList because setEffects takes a list. Most likely the builder reads the effects back through the media editor as EffectResource, and a mutable list avoids surprises if anything downstream changes it.

A few points should be checked once this runs. The ExportRecord result should be 0, which I could assert as the neighbouring test does. The 5000 ms idle needs to be long enough for a 6-second output, since the earlier test idled the same time for a 2500 ms export. The synthetic clip from writeMp4 also needs a length the processor can probe. The processor calls prepare() before reading the clip range, so a clip with unknown length should be handled, but a failure there would show up as a 4000 ms result instead of 6000.